Every Robolectric test class repeats the same boilerplate: it constructs an AppHost in setUp, stops it in tearDown, and some classes also reset Glide by hand. This is easy to forget and easy to get wrong. Test classes should get a fresh, cleaned-up app host per test without writing that lifecycle themselves.

Right now LoginTest holds an AppHost field and builds it in a @Before method. The AppHost constructor starts the ApiServer, points ApiClient at it and resets static login state. Then setUp starts LoginActivity, and a @After tearDown calls host.stop(). MessagesTest, FindJobsTest, HomeTest and MineTest repeat the same pattern, and MineTest also calls Glide.tearDown() itself. I plan to make AppHost a JUnit ExternalResource. Its before() does the old constructor's work plus the Glide reset, and after() stops the server. Each test then declares a public final @Rule field.

I want a rule rather than a shared base class because a rule composes with RobolectricTestRunner and doesn't force any inheritance. Since the rule runs before @Before, LoginTest's setUp can keep calling host.start. The server field can no longer be final, because it is now set in before(). HomeTest calls host.stop() partway through a test to simulate a down server, so that call becomes host.server.stop(). AppStart builds an AppHost without JUnit, so it has to call before() and after() explicitly. The existing tests should pass unchanged, and that serves as the check.